Loading a new sound effect or MIDI track replaces the old player without releasing it. Prefetched audio players hold device audio resources, so each load leaks one. On phones with few players, sound may stop working after several loads. A replaced player should be released first.

In SoundPlayer, both load paths (the .wav one that sets sfxPlayer and the .mid one that sets midiPlayer) call Manager.createPlayer on a resource stream and then prefetch it. Any player already in the field is simply overwritten. Prefetch acquires resources up front, so the old player probably keeps holding them until it is garbage collected, and on constrained handsets that may never happen soon enough. The fix is to close the existing player, if the field is non-null, before creating the new one. I close rather than only stop, because stop does not release what prefetch took.

The first load has a null field, so it needs the guard. A close that throws ends up in the existing catch around each load, which probably means the new sound isn't loaded. I'd check whether that is acceptable. A test should load the same sound twice and confirm the first player ends in the CLOSED state while the second plays.